Our catch-all error handlers in the app's activities, dialogs and fragments wrap unexpected failures in a PlatformException built with a bare literal code of 1. That number says nothing to anyone reading the code or the logs. We want the generic-failure code to come from the shared exception code definitions, so it is named, consistent, and changed in only one place.

In EezyTraceFragmentActivity, the generic `catch (Exception e)` branch logs through mLogger.error with a new PlatformException(1, getString(R.string.error_global), e). It then sends the user to the users screen via IntentHelper.getUsersIntent and finishes. The same literal 1 appears across sibling base classes and dialogs: EezyTraceListActivity, EezyTraceSimpleDialogFragment, WifiConnectionDialog, AudioPlayerDialog, ProductTrackingDialogFragment and EezytraceAlertListFragment. The code package already has CodeException beside PlatformException, so I reference CodeException.STANDARD_EXCEPTION rather than adding a local constant in each class or a base-class field.

Behaviour should not change. I still need to check that STANDARD_EXCEPTION really equals 1, or whatever value log consumers expect. Each touched file needs the CodeException import. The message, logger call and navigation after the error stay as they are. A test, if any, should only confirm that a failing hook still logs a PlatformException carrying the standard code and still redirects to the users screen.